Voice ordering has a maximum recording length, and nothing checks what happens when a user keeps holding the record button past it. The recording should stop on its own at the limit, and the captured voice should still go through as an order. This path needs test coverage.

Right now the order test presses the record button and waits until the label reads "正在录音". It then releases immediately and places the order. That covers only a short press and release. The case where the user holds until the 20-second limit and the recorder stops itself is never tested. I want the test to keep holding and wait until the button label returns to "按住说话", which shows the recording ended without a release. After that it still sends ACTION_UP and calls order, so a late release after auto-stop is covered too, and the order should still go through with the saved recording.

The 30-second timeout on d.until gives margin over the 20-second limit. Normal press-and-release stays covered elsewhere, probably in MyOrdersTest, which I note in a comment. Matching the label text depends on it reading exactly that string when recording stops, so I should check that the auto-stop path resets the label the same way a release does.